Sharing a saved picture, or a set of selected videos, hands other apps raw file:// URIs. On current Android versions this fails or crashes with a file-URI exposure error. Sharing should pass content URIs from the app's own provider, so the receiving app can read the shared files.

Right now ShareClickListener builds its ACTION_SEND extra with Uri.fromFile on the adapter's file path. ShareSelectedClickListener does the same for each selected video in its ACTION_SEND_MULTIPLE list. Newer Android rejects file URIs that leave the app, so I'll switch both to FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the content. Building the authority from getPackageName keeps it tied to the manifest declaration. The provider entry and its paths config still need a look, to confirm they cover the picture and video directories.

The tests in MySavedPicActivityTest and GridVideoListActivityTest currently compare EXTRA_STREAM against Uri.fromFile, which will no longer match. The exact content path depends on the provider's path mapping, so comparing whole URIs would be brittle. Instead the tests should check that the authority is "tools.app.hdvideoplayer.provider" and that the last path segment is the file name. In the multi-share case this means collecting the names, "clip.mp4" and "beach.mp4", into a set, because the order isn't guaranteed.